Our UI tests press buttons by calling `performClick()` on views directly. That skips the real touch path: no press state, no touch events, no gesture handling. A tap in a test should reach the app the way a finger does, so the tests catch bugs users would hit.

Right now the text-based click helper in ActionsTest waits for the text and takes the last shown TextView with that text. It climbs parents until it finds a clickable view, then calls `performClick()` and idles. `performClick()` fires the click listener only. It never dispatches a touch down and up, so anything that depends on touch handling goes untested: views that react to touches rather than clicks, touch interceptors, disabled or obscured targets. The same pattern appears across the other suites: brands, catalog, contact-us, promo codes, the content steps, start, listing helpers, notifications and recipes.

I'll route every one of these through a single `AppDriver.tap()` extension on View, probably one that dispatches a down/up pair at the view's centre. I'm not patching each call site separately, because one shared entry point keeps the behaviour uniform. Each file needs the import, and `ContentSteps` already defines its own `View.tap(text)` overload, so I need to check that the call resolves to the no-argument `AppDriver` version. A test should confirm that a tap on a checkbox or nav item still changes state exactly as before.